The admin manager classes still cast values they take from generically typed collections, such as the per-store static data map and typed iterators. These casts are redundant, clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In this promotion manager, both refreshConfigs and getTestExpressionId look up the store's entry with staticDataHM.get(getStoreId()) and cast the result to StaticData. The cast only compiles away to nothing if staticDataHM is declared with StaticData as its value type, so I still need to check that declaration, probably in this class or in a parent. If the map is raw, dropping the cast will not compile. Assuming it is typed, the cast is dead weight. Removing it changes nothing at runtime. The null check in refreshConfigs and the assumption in getTestExpressionId that the entry exists both stay exactly as they are.

The scheduler manager carries the same redundant casts: on staticDataHM lookups before and inside its double-checked lock, on typed Iterator.next() calls, and on a toArray call given a typed array. I will clean all of these up together so the pattern is gone everywhere. No new test is needed beyond a clean compile and the existing suites passing unchanged.